AppInitializer emits its startup trace sections ("Startup" around discovery and one per Initializer class) through a project-local tracing helper. We want these sections to go through the standard AndroidX tracing API instead, so they show up consistently in platform tracing tools alongside other AndroidX libraries. That also removes our dependence on the in-house tracing class for startup code. Tracing behaviour and section names should stay the same.

Right now AppInitializer imports tracing.Tracer and calls it in five places. discoverAndInitialize opens a "Startup" section and closes it in a finally. doInitialize reads Tracer.isEnabled(), opens a section named after component.getSimpleName() only when tracing is on, and then calls endSection unconditionally in its finally. The AndroidX Trace class exposes the same shape (isEnabled, beginSection, endSection), so this is a straight substitution of the import and the receiver. I am not reworking the control flow, and the unconditional endSection in doInitialize stays as it is. Nothing in the initialization logic, the instanceLock synchronization, the cycle check or the caching of initializedResults changes.

Other files need attention as well. The build setup must gain the androidx.tracing dependency, and any remaining callers of tracing.Tracer probably need the same switch. Once nothing references it, the helper itself may be removable. Someone still needs to confirm that the AndroidX versions of these methods behave the same way. A test should check that discoverAndInitialize and doInitialize still produce and cache results with tracing both on and off, and that a StartupException is still raised for a dependency cycle.